The tuner screen's code refers to its views by names that say nothing about what they are, and some names are plainly misleading. The six guitar string keys are called things like rightLayout, stringsLayout and toolsLayout, the four ukulele keys are modeLayout, settingsLayout, historyLayout and helpLayout, and noteText actually shows the Hz reading while frequencyText shows the note name. The view references should carry names that match what each view is, so the string wiring and the display updates can be read and checked at a glance. Behaviour must not change.

Right now GuitarTunerActivity reaches every view but the help button through fields of ActivityGuitarTunerBinding whose names have drifted from their purpose. The string-key array lists rightLayout, stringsLayout, leftLayout, toolsLayout, tuningLayout and bottomLayout as guitar E A D G B e, then modeLayout, settingsLayout, historyLayout and helpLayout as ukulele strings 0 to 3. Nothing in those names tells a reader which key is which, so checking that the order matches the comment takes a trip through the layout. Worse, selectString writes the MIDI note name into frequencyText and onPitch writes the formatted "%.1fHz" reading into noteText. The code works, but each name states the opposite of what the view shows.

The fix is to rename the binding fields so they describe the views: guitarTunerPitchE, guitarTunerPitchA, guitarTunerPitchD, guitarTunerPitchG, guitarTunerPitchB and guitarTunerPitchE2 for the guitar keys, and ukuleleTunerPitch0 to ukuleleTunerPitch3 for the ukulele keys. guitarTunerNote holds the note name and guitarTunerFrequency the Hz reading. guitarTunerView is the dial, and guitarTunerResultOk with guitarTunerToast form the in-tune indicator. ibToBack is the close button and eSlidingTabLayout the instrument tabs. I could keep the old field names and add comments in the activity, but that leaves the misleading noteText/frequencyText pair in place for every other reader. Renaming at the binding is the only approach that makes the names themselves correct. This has no runtime effect. The same views are fetched and the same listeners are set.

The binding class is where the risk sits. Its constructor takes the views positionally, and its own doc notes that a swapped argument compiles but binds the wrong view. Most of these fields share a type, LinearLayout for all ten string keys and TextView for the note and frequency pair, so the compiler cannot catch a mix-up. The constructor's parameter names and each field assignment have to follow the new names one-to-one, and so does whatever builds the binding and passes views in. The field for soundSwitch and viewPager keep their names. The array order in the activity must stay E A D G B e and then ukulele 0 to 3, because the loop maps position to string with i % 6. The ukulele keys at positions 6 to 9 rely on that to get indices 0 to 3.

The same cleanup applies elsewhere. GuitarDetailsActivity's toolbar, scroll view, tab layout, section containers, recommend list and bottom view get descriptive names. SearchActivity's viewPager and tabLayout become cViewPager and eSlidingTabLayout. Those bindings need matching field and constructor updates. I still need to search the project for any remaining references to the old field names, since a missed one will fail to compile. A missed swap in a constructor would not.

A test should check that tapping each of the ten keys selects the intended string index: 0 to 5 for guitar and 0 to 3 for ukulele. After a selection, the note view should show getMidiNote for that index. A pitch callback should put the Hz string in the frequency view, and the result image and toast should show or hide together under the 10-cent rule. The back button should finish the activity.